Starting the main screen in these test steps is flaky. The helper sleeps a fixed stretch of time and only then closes the daily login bonus dialog if it happens to be showing. When the dialog comes up late, it is never dismissed and later steps break. Starting main should reliably close that dialog before returning.

Right now startMain launches the app, waits for MainActivity, and then runs the driver for a fixed 1500. After that it checks once whether the screen description contains the tw_ok string and taps it only if it does. The check is optional, so a login bonus dialog that shows up after that window slips past. It stays on screen and gets in the way of whatever the test does next. The fix is to poll: driver.waitFor with a 10000 budget until the OK text appears, then tap it. Each day's first login is expected to show the bonus dialog, so the tap no longer needs to be conditional. If the dialog never appears, the test should fail loudly rather than go on quietly.

I also shorten the resource reference to R.string.tw_ok. That probably needs an R import in this file, which I have to check. Other tests that relied on fixed waits, such as the fan notice in MyFansTest, get the same polling treatment. Every test that goes through startMain should now start from a main screen with the dialog already closed.